The shared site-screen test setup does not leave the device looking logged in the way a real log-in does. Screens that read the device serial number or the site's company id from the stored session have nothing to read. New tests for 航空到件 and 到发扫描 need that state present so their scans are stored, listed and counted as they would be on a device.

Today SiteScreens.start brings up the upload stub server for site "02100.002" and a password. It then runs RouterInit, sets the Build model to NLS-MT90 and installs ScanService. A real log-in also saves the device serial number and the site's company id into the Token kept through TinySet, and the test setup never does that. Screens that build their batch number or scan records from those fields, probably including AviationArriveScanActivity and ArriveSendScanActivity, would find an empty sn and no u_company_id. I want the session to look the way a real log-in leaves it.

I read the Token through TinySet.get, set sn to ScanService.SN and u_company_id to 2100L, and store it back with TinySet.set. Reading first keeps any other fields the stub log-in may already have written. Using ScanService.SN keeps the serial in line with the stub scanner device. This has to happen before RouterInit and before any activity starts, so the values are there on first read. I still need to check whether a test after this one sees a stale Token. The new tests should show that a batch number appears and that bills are stored under the right ScanType.